Dialogs in EditBitmapActivity set their window background with a bare integer colour, 0, and VideoEditActivity sets its default text colour to -1. The screens work, but a reader has to decode these numbers to see that they mean "transparent" and "white". Colour values should say what they are, with no change in how anything looks.

Both confirmation dialogs in EditBitmapActivity inflate R.layout.d001323, drop the title, and call setBackgroundDrawable on their window with a ColorDrawable built from 0. That integer is fully transparent ARGB, so the rounded layout shows without the default dialog frame. The meaning is only clear if you read it as a packed colour. The same problem shows up in VideoEditActivity, where textColor starts at -1, which is 0xFFFFFFFF, opaque white.

I'll replace the literals with the android.graphics.Color constants: TRANSPARENT for the two ColorDrawable calls, and WHITE for textColor. These constants equal the old ints exactly, so rendering and behaviour stay the same. I'd rather keep ColorDrawable than swap in a drawable resource, because that would mean adding files for a pure readability fix. I need to confirm that Color is imported in each file. This is a no-op at runtime, so no new test is needed. At most, a visual check should show that the dialogs still have transparent backgrounds and the default text is still white.